Two bugs need fixing. When the audio stream recovers after a retry, the silent fallback stream starts up again and stays active next to the real audio. Its stopped flag is also cleared, so recordings get the wrong audio. Separately, the EnvelopeDraft constructor that takes a target, a payload, a kind and a reentrant flag stores target and payload in each other's fields, so callers get back the wrong objects.

In the retry path, once audioSource.stream.start() succeeds and the success is logged, the code calls audioSource.silentStream.start() and then sets silentStream.stopped to false, before clearing audioSource.silenced. That is backwards. The real stream is running again, so the silent stream should be marked stopped, not restarted. I will drop the start call and set stopped to true, and keep silenced = false. Whatever reads the stopped flag probably stops feeding silence after that, but I still need to check how the silent stream's loop treats the flag and whether it has to be shut down explicitly.

The four-argument constructor assigns this.payload = target and this.target = payload. I will assign each field from the parameter with the same name. The reentrant argument stays unused. A test should build an EnvelopeDraft with distinct target and payload objects and check that each accessor returns the right one. Another test should simulate a successful retry and check that the silent stream's stopped flag ends up true.